The vault's file list delivers its loaded folder contents through the wrong view contract. VTFilesPresenter's view is treated as a browsing-history view, so finished vault listings are handed over as a history screen's entries, and the file and category types are lost. The vault file list should get its results as a folder's contents, typed as vault files and as files grouped by category. Moving files into and back out of the vault should then show up correctly.

Right now the fallback branch of TaskRunnable10's dispatch casts the VTFilesPresenter's view to HistoryView. If the view is present and has a context, it calls showHistory with an untyped ArrayList and HashMap. BackgroundTask, which builds that list from vault_file for the current folder, also casts presenter.view to HistoryView just to get a Context. So the vault presenter depends on a contract that belongs to browsing history. The vault list and the history screen are separate features, and they should not share that view type.

I'll point both places at FolderContentView. The runnable calls showFolderContents with the list typed as ArrayList<VTFile> and the map typed as HashMap<FileCategory, List<VTFile>>. BackgroundTask's five getContext casts switch to the same interface. I'll keep the null checks on the view and its context as they are, because a detached presenter must not be called. The generic casts are unchecked, so the payload still has to be built with those element types. That probably needs a look where the runnable is posted. A test should attach a proxy FolderContentView to VTFilesPresenter and move a file in through FileTaskLauncher. It should check that the source leaves its place, that showFolderContents receives the file, and that moving it out restores the original bytes. The browsing history screen needs its own test so it keeps working after the split.